The helper in LuBan7 that launches the file selection screen for attachments is named pufferGrenades. The name says nothing about what it does, so the add-attachment code in several activities is hard to read. Give it a descriptive name that says it opens the attachment picker.

The static method pufferGrenades builds an Intent for FileSelectionActivity. It passes the current local file paths as a string list extra and the network attachments as a parcelable list extra, using empty lists when either argument is null. It takes a request code, so it presumably starts the picker for a result. Nothing is wrong with its behaviour. The only problem is the name, which is unclear and hides the purpose at every call site. I'm renaming it to openAttachmentPicker and leaving the body, the parameters, the extra keys and the null handling untouched. A rename is the whole need, so a wrapper or deprecated alias would only keep the bad name around.

Since it's a public static method, every caller has to be updated at the same time or the build breaks. BusinessToolsAddActivity, BusinessRiskAddActivity and BusinessTrackPublishActivity all call it with their attachment lists and ADD_ATTACHMENT_REQUEST_CODE. I still need to search the project for any other references, including reflection or string lookups. A test would pin down that the launched Intent targets FileSelectionActivity and carries both extras, with empty lists for null input.